On the charge map page, each time a user submits a charging-station search before the device has a location, a background task starts waiting for a location. Only the newest one is ever released, so every earlier search leaves a pool thread waiting forever. Repeated searches can pile these up. A superseded search should simply end without fetching anything.

Separately, tapping a nearby place opens a Google Maps search built from the raw place name. Names containing characters like "&", "#" or spaces produce a wrong or truncated query. The place name should reach Maps intact.

Today the search handler builds a new FetchChargeStationLatch and runs it on THREAD_POOL_EXECUTOR, overwriting the fetchChargeStationLatch field. If location is null at construction, the task's latch has a count of 1 and doInBackground blocks in await. Message 2 counts down only the latch held in the field, so any task that has been replaced keeps blocking on a latch nobody will ever release. Each extra search before a location fix strands another pool thread. Worse, if such a task is interrupted, the catch block only logs with L.e and then goes on to fetch, so interruption alone would not stop a stale fetch.

The fix I want is for the new task to cancel the one it replaces. The constructor runs before the assignment in the click handler, so at that moment fetchChargeStationLatch still points at the old task. Calling cancel(true) on it there interrupts the thread blocked in await. Then the InterruptedException path has to return null instead of falling through to the detail and estimate fetches. I could instead count down the old latch, but that would wake the stale task and let it fetch with no location, which is the opposite of what I want. Keeping a list of latches has the same problem. Cancellation ends the stale task cleanly and keeps the "only the latest counts" rule. I'll update the field and class comments to say the replaced task is cancelled.

There are some edge cases. Cancelling a task that already finished does nothing. If the old task had a count of 0 and is already mid-fetch, cancel(true) may interrupt its network work, and AsyncTask probably skips onPostExecute for a cancelled task. That seems right, since a newer search supersedes it, but its handling still needs a look. The first search has a null field, so nothing is cancelled.

For the place link, I'll pass pois.name through Uri.encode so reserved characters stay inside the query value.

Tests should cover three things. A second search before any location frees the first task's thread without a fetch. Only the newest search fetches once a location arrives. A name with "&" or "#" opens the full query.